The operation feed card (style 6) picks a random rank entry to show from rankList, but the last entry is never chosen whenever there is more than one. Every rank in the list should have an equal chance of being shown, so no configured rank is silently ignored.

Right now both places that choose selectedIndex start it at 0 and, when rankList.size() is greater than 1, call new Random().nextInt(size - 1). Since nextInt's upper bound is exclusive, that gives 0 to size - 2, so the final element can never be picked. With two ranks the index is always 0. The comment above the first call even describes this: with 4 ranks, nextInt(3) yields 0 to 2. The fix is to pass size itself, so the range becomes 0 to size - 1 and rankList.get(selectedIndex) stays in bounds.

I keep the size > 1 guard. With a single entry the index stays 0 without any random draw. An empty list would still reach rankList.get(0), but that depends on code above these blocks and probably still needs a look. The same off-by-one appears in the second selection block, so both get the same fix, and the comment gets updated to match. A test should seed or mock the random source and check that the last index can be chosen. It should also check that a single-entry list always gives index 0.